The crop screen's binding exposes its views under generic names: rootLayout, toolbar, rotateButton, flipButton, ratioLayout and bottomLayout. These don't match the view ids and naming used elsewhere. The photo picker, photo toolbar and effects list bindings are moving to id-style names such as containerAdView and ivBack. The crop binding should use the same convention, so each field name says which view it holds (the ad container, the rotate-left and rotate-right icons and their layouts). Callers should be able to find views by their id names without guessing.

Right now CropBaseBinding takes the root RelativeLayout, a toolbar binding, the CropImageView, two ImageViews, and three LinearLayouts. It stores all but topLayout under names like rotateButton and flipButton. Those names describe an older idea of the screen. The two icons are really rotate-left and rotate-right controls. The RelativeLayout is the ad container. The names also break with the sibling bindings, which are being aligned to id-style names such as containerAdView, ivX and llX.

I will rename the fields and the matching constructor parameters together. The new names are containerAdView, containerToolbar, ivRotateLeft, ivRotateRight, llRotateLeft and llRotateRight. cropImageView already fits and stays as it is. I keep the constructor's parameter order and types exactly as they are. Any generated subclass passing bindings[...] by position then still lines up, and only the names change. Reordering to look tidier would be risky. Two ImageViews and three LinearLayouts sit in a row, so a swap would still compile and quietly wire the wrong view. That is why I map each parameter to its field in the existing positions. The toolBar parameter keeps its name but now fills containerToolbar. topLayout is still accepted and dropped, so I update the Javadoc to name containerToolbar.

Every caller that reads the old fields, probably the crop activity or fragment setting click listeners and ad loading, needs updating. Those sites still need a look so that rotateButton becomes ivRotateLeft, flipButton becomes ivRotateRight, and so on. A test should build the binding with distinct views and check that each field holds the view passed in its slot. The main case is that ivRotateLeft and ivRotateRight, and llRotateLeft and llRotateRight, are not swapped.